The auth callbacks and helpers refer to the Firebase sign-in result under the unclear name `d.j.d.k.c`, and they reach into Firebase's federated sign-in state through opaque fields. This makes the sign-in flow hard to read and maintain. They should use the public Firebase `AuthResult` type and readable names throughout.

`GoogleSignInCallback` implements `OnCompleteListener<d.j.d.k.c>`, and its `onComplete` takes a `Task<d.j.d.k.c>`. The type is unclear, but everywhere it appears it is the result of a Firebase sign-in task. `GoogleSignInFragment` builds that task from `Tasks.forResult(null)` or a failure and attaches this callback. The callback only checks `isSuccessful()` and then passes the stored `account` on, never the task's result. So swapping the type parameter to `AuthResult` changes signatures and not behaviour.

I can't change this class alone. The fragment's `Task` variable, the Facebook callback and fragment, the success handlers' casts, `LoginFirebaseResultHandler`, and `AuthManager.signInWithTwitter` all carry the same generic. They have to move together or the listener types stop matching. Because the forwarding logic is untouched, a test should confirm that a successful task still calls `onSignInSuccess` with the captured account, and that a failed task takes the other branch.